Several local names in the login screen are misleading. The SharedPreferences handle and the parameter that carry the Firebase Cloud Messaging token are spelled with "FMC" or "fmc" instead of "FCM". The flag read from isStrongPwd() is called "status", so it looks like a generic login status rather than a password-strength indicator. These names make the password-change and token-registration paths harder to follow and easy to misread. The code should use names that say what each value is. Login behaviour, preference keys and the API call must stay exactly the same.

In the login screen, the stored push token is read from the "LoginDetails_FMC_Token" preferences file into a local called mFMCToken. The login method takes that token as a parameter named fmcToken and passes it on to getLoginDetails. After a successful response, the result of isStrongPwd() goes into a boolean called status, which is then handed to mChangePasswordDialog when isShowPwdChange() is true. None of this is wrong at runtime. The trouble is that the transposed acronym hides that this is the FCM token, and "status" suggests an account or request status when it is really whether the current password is strong. I plan to rename the locals to fcmTokenPrefs, fcmToken and strongPwd. Every use of these names sits inside the method that declares it, so the rename stays local.

I am deliberately not touching the preferences file name "LoginDetails_FMC_Token" or the key "FCM_Token". Other code probably writes the token under those strings, and existing installs have data stored under them. Renaming them would quietly drop the token for current users. The method name mLoginToServer also stays as it is, because it probably has callers elsewhere; I'll check before any wider cleanup. The same kind of cleanup is going on in other screens. The multiple-account adapter, for example, has its own misnamed strong-password flag, and it should get a consistent name there too.

No string literal, call order or argument position changes. The token still goes in third to getLoginDetails, and strongPwd stays the second argument to mChangePasswordDialog. Because this is purely a rename, the compiler covers most of the risk. The one thing a test should still pin down is that login sends the token stored under "FCM_Token". It should also confirm that the password-change dialog gets the isStrongPwd() value and not isShowPwdChange(), since those two booleans are the easiest to swap by accident.